The VIP list exists as a screen, but users cannot reach it. Nothing in the app opens it, and only a test can host it. The message list's toolbar should offer a VIP button that takes signed-in users straight to the VIP list, so they can actually find and use it.

NotificationCenterManager builds a ConversationListDC with the message-center title and registers for events. Its toolbar offers nothing on the right, so VipListFragment has no route in. The test hosts the fragment in its own throwaway Host activity and builds it directly. I want a real activity for the fragment, a small BaseSimpleActivity subclass, and I want the toolbar's right-side action to open it. ConversationListDC already has showRightScreen, which takes a title string and an activity class, so one call in the constructor wires it. That is better than adding a click handler in the manager. I'll add a vip_list_title string and make sure the activity is declared in the manifest, which still needs a check.

The test should go through the real path. It signs in, opens home, taps the messages tab, then taps toolbar_right and gets the VIP activity. It should confirm the list loads sorted by level. Because I'm going in signed in now, the old signed-out case no longer fits. I'll replace it with one that stops the server before the tap. That case should show the empty text and a net_error toast.